The obligation detail screens, the pricing-restriction sheet and the "open contract" navigation all expect the recurring obligation view model to supply their state and actions. Today it does not. It has no tab, status or description texts, no editability flag, no instance or task lists, no admin name, no restriction flag and no way to report a status change. Status updates also call a repository method that does not fit the current call. As a result the detail feature cannot be built or used. The view model should supply what these screens read and call, so users can view obligations, refresh them, and change an instance's status.

Right now RecurringViewModel exposes only loading, refreshing, saving, error and action-event flows, plus the activity item and its recurrence text. The screens written against it (showActivityDetails, showTaskDetails, showPricingRestrictionSheet) read a lot more from it: taskTypeDescription, statusDescription, adminName, the pricing-restriction flag, a selected tab, the contract's metadata for ActivityUtils.showContractDetailsScreen, and the list of instances. None of these exist on the view model yet, so the screens have nothing to bind to. The JsonObject import also points at a json package rather than Gson's com.google.gson.JsonObject, which the payload needs. Finally, the status-save path calls repository.updateActivityStatus(supplierId, supplierAddress, payload). That call has to become repository.uploadActivity(payload, supplierId, supplierAddress), made only when both supplierId and supplierAddress are non-null.

I'm keeping the state as plain MutableStateFlows on the view model, matching the existing isLoading, isError and errorMessage style, instead of adding a separate UI-state class. The screens already collect individual flows with collectAsState, so one flow per value fits. Snackbar text is a one-shot event, so it goes through a private MutableSharedFlow exposed as a SharedFlow, the same pattern _actionEvents uses. The contract api name passed to loadContract is kept so that later status updates can use it, falling back to the item's own contract apiName.

Loading the contract and checking whether the plan allows obligations are done by LoadContracts and FetchObligationFeatureCoroutine, which take the view model itself. They need to reach repository and contracts, so I'm widening those two from private to internal rather than passing them separately. userSession is exposed as a getter over appDataModule for the same reason. Both helpers launch in viewModelScope, so they are cancelled with the view model.

Editability needs care. In the path that only sets activityItem and does not rebuild recurrenceText, probably the one-time load, I mark the status editable whenever an item was found. In the path that does call updateRecurrenceText, probably refreshObligation, it is editable only if one of the item's taskOwners has a displayName equal to AppContextHolder.currentUserModelGlobal.currentUserName. A null item or null owner list gives false. Other edge cases: prepareActivityItem returns early when there is no first instance and leaves the old texts as they are. refreshActivity returns when neither the passed element nor the current item has an apiName, and its context argument is unused for now. handleMenuAction treats any label other than the refresh string as "go back". updateInstanceStatus raises the restriction sheet and returns when isSaving is true; whether isSaving is the right condition for that still needs a look.

Loading instances sorts them by isCurrent in descending order, so the current instance comes first. The one-time task list uses the instances in their original order. updateActivityStatus simply forwards to updateInstanceStatus with the first instance, and does nothing when there is none. A status change goes through the existing updateStatus and then emits the "status updated" snackbar text.

Tests should cover these points. isStatusEditable must follow owner-name matching after a refresh and item presence after a plain load. uploadActivity must not be called when the supplier id or address is missing. loadInstances must put the current instance first. prepareActivityItem must set the overdue text only for overdue instances and take the category display name. handleMenuAction must refresh on the refresh label and call onBack otherwise. updateInstanceStatus must emit a snackbar message when not saving and set showPricingRestriction when saving.